The helper that converts a printer's stored paper type into the paper type used by the print layer has a vague name. Two different types are both called PrinterPaperType, so call sites do not make clear which way the conversion goes. The helper should be renamed so its direction is obvious, with printing behaviour left exactly as it is.

In both print paths of PrintJobFunction, the code reads the paper type stored on the registered printer (`item.getPaperType()`). It converts that value to `com.velsalia.mobile.print.printer.PrinterPaperType` through `ComposeHelpers.toPaperType`. It falls back to `SIZE_80` in three cases: the item is null, the stored type is null, or the conversion returns null. The stored type and the print-layer type share a simple name, so `toPaperType` does not say which one it produces. The sibling `toPrinterType` has the same problem. That one is being renamed to `toUiPrinterType` in PrinterConfigResultHandler.

I'll rename the paper-type helper to `toPrintPaperType`, which names the print-layer target. Both call sites here move to the new name, and the three-part null check with its 80 mm fallback stays as it is. Any other callers in the project probably need the same update, and I still need to check for them. Because this is only a rename, a test should pin down that behaviour is unchanged. A null item, a null stored type, or a type the helper does not map should each still give `SIZE_80`. A mapped type should pass through as before.